ProviderCodeSetUpActivity cannot be subclassed, because it is a final Kotlin class. It should be possible to extend it, for example to reuse or specialise the provider code setup screen. Its location-permission check also has to keep compiling and behaving the same now that PermissionsHandler.hasPermissionsAlready accepts a plain String array rather than varargs.

ProviderCodeSetUpActivity is declared as a plain Kotlin class, which makes it final. Nothing can extend it. I need it to be subclassable, so I mark it open. I only open the class and leave its members as they are. Subclasses can then extend it without my exposing internals such as binding or loc, which stay private lateinit. Individual members can be opened later if an override is really needed.

In the same pass, PermissionsHandler.hasPermissionsAlready changes from String... to String[]. The permission check here currently spreads the array with *permissions. Against a plain array parameter that no longer fits, so I pass the array directly. The behaviour stays the same: it checks ACCESS_FINE_LOCATION and stops at the first missing permission. Other callers of hasPermissionsAlready probably need the same fix, and that needs a look. A test should pin down that the check returns true only when fine location is granted.